The SSO helper creates an HTTP client to the SSO admin endpoint so it can fetch the STS root certificates, and it never shuts that client down. Every call leaves connections and threads open. The client should be released once the certificates are loaded, including when an error occurs.

Right now the helper builds an HttpClientConfiguration and calls Client.Factory.createClient against ssoAdminUri. It resolves the ServiceInstance type name, builds a ManagedObjectReference, and loops over the returned certificate strings. Each string is Base64-decoded and turned into an X509Certificate through the factory, then added to stsRootCerts. Nothing ever calls client.shutdown(). The client probably holds pooled connections and worker threads, so each use leaks them. If certificate parsing or the remote call throws, the client is abandoned partway through.

I'm wrapping everything after client creation in a try with a finally that calls client.shutdown(). That covers both the normal path and any exception, and whatever is thrown still propagates to the caller. Shutting down only at the end of the normal path would miss the failure cases. stsRootCerts only holds parsed certificates, so nothing depends on the client after the method returns. A test should check that shutdown runs once on success and once when certificate parsing fails.